In `findCurrentPeriod`, the cast player is held in a local named just `p`. Every use that follows has to be traced back to the cast to know what it holds. The local should have a descriptive name so this lookup is easier to read and maintain. Behaviour must stay exactly the same.

`findCurrentPeriod` casts the untyped `player` argument to `PlayerImpl` and stores it in `p`. It then looks up the current period's uid with `currentTimeline().getOrNull(currentPeriodIndex)` and writes that uid into `period?.uid`. It returns the first queued `PeriodId` whose `periodUid` matches. If the queue is null or empty, it falls back to `playing` when that matches. The single-letter name tells a reader nothing, and this helper already has `period` and `playing`, so `p` is easy to confuse with either. I am renaming it to `playerImpl`, which matches the cast type.

This is a pure rename. The cast, the null-safe writes and the fallback condition all stay as they are. If `player` is null or not a `PlayerImpl`, it still throws from the cast, exactly as before. Changing the cast or the signature is out of scope. Callers probably need no changes because the signature is untouched. Any existing tests of the queue-match and empty-queue fallback paths should pass unchanged.